Server error messages are resolved by a hand-rolled string-resource lookup inside the error code manager, separate from how the SDK reads its other configurable values. Error text should be resolved through the same shared lookup as the rest of the SDK, still yielding an empty string when nothing matches.

Right now getMessageForMsg picks the localized context if switchLanguage has set one, otherwise the runtime context. It returns "" when the context is null or msg is empty. Otherwise it calls getIdentifier on PREFIX + msg as a "string" resource and returns "" when the id is 0. That duplicates resource lookup that AppUtils.getConfigValue probably already does, and it can drift from however the SDK resolves other keys, including any overrides that helper may support. I'll keep the empty-msg guard and the choice between the localized and runtime contexts, and pass PREFIX + msg with "" as the default to getConfigValue.

I still need to check that getConfigValue tolerates a null context and returns the default, because I'm dropping the explicit null check. I also need to check that it resolves against the context it is given, so a locale set by switchLanguage still applies. Tests should cover these cases:
- a known code returns its localized text, including after switchLanguage
- an unknown code returns ""
- an empty msg returns ""
- a null context doesn't throw